An item linked to a Google place should show, on its detail screen, a rating and review count that combine the place's ratings with the item's own reviews, along with the place's address and opening hours, and a review history that includes both. Nothing checks this today, so a regression in how the two sources are combined, or in which one wins when they arrive out of order, would go unnoticed. I want that outcome covered by a test.

The item tests already create items with `newItem`, open activities through Robolectric with an item DTO in the intent, and wait on the UI with `TestSupport.idleUntil`. What's missing is a case for an item whose `place` field points to a Google place, here `oslo-opera`, and that also has a `Review` row of its own. The detail screen probably loads the place details and the item's reviews asynchronously, so either may land first. The test shouldn't assume an order. It should wait until `plan_total` reads "1241", meaning the place's 1240 ratings plus the item's one, and only then assert the rest.

The checks are these. The `plan_rating` bar shows the count-weighted mean, (4.7·1240 + 2)/1241, within a small tolerance, and not a plain average of 4.7 and 2. The address text is the place's "Kirsten Flagstads plass 1, Oslo". The opening hours layout is visible. The review history fragment in `view_reviews_from_google` has 3 children, which probably means the place fixture's reviews plus the item's own. I'm relying on the fake place backend returning those exact values for `oslo-opera`, so that needs a look to confirm. The `Review` row and the item are cleaned up in a `finally` so a failed assertion doesn't leak data into other tests. The item name gets a `System.nanoTime()` suffix, as the neighbouring tests do, to keep it unique.